The entity code drives its movement vector through several different vocabularies. In this seed projectile the calls are single letters whose meaning is unclear: one sets the components, two read them, one scales the speed. Other projectiles and zombies describe the same operations as direction, velocity, speed, max speed or layer. Reading or changing any of the flight code means decoding this first. I want every entity to use one readable vocabulary for setting, reading and scaling the movement vector, and for queuing a batch of effects, with gameplay unchanged.

In its constructor the seed points its movement vector from the start position to the end position. It sets the sprite rotation from atan2 of the vector's y and x components times 57.3. It then takes half the Manhattan distance, and if that exceeds MAX_DISTANCE it clamps the distance and sets the vector's length to twice the clamped value. Each step, advancePosition rescales the length to the oscillating factor times distance times two. When the seed is cleared it hands ten RandomExplosion instances, all sharing one payload, to the world in a single call. The behaviour is fine. The names are the problem: a, k, l and g say nothing, and the other entities use a different name for the same operation in nearly every class.

I rename the calls to one set: setXY for the components, getX and getY to read them, and setLength to scale without changing direction. The batch call becomes queueEffects, the plural of the queueEffect that single effects already use. I could keep the old names as thin aliases, but then several vocabularies would survive, which is the thing I'm trying to remove. Because every entity depends on the shared movement and world classes, the grenade, molotov, drone and hunter code has to move to the same names at the same time.

This is meant to be a pure rename, so I watch argument order. atan2 must still get y first, then x, and setLength must still keep the direction. A test should launch a seed from (0,0) to (1000,600). It should check that the heading is about 31 degrees, the length is 1300, the length follows the easing factor over the seed's lifetime, and clearing queues exactly ten explosions.